A kelp fish whose spawn position lands in an air block is supposed to get a target five blocks lower, but its target stays in the air. The fish keeps steering toward a point above the water instead of staying submerged. Its spawn target should actually move down when it sits in air.

In the kelp fish's movement update there is a check for whether the block at spawnPosition is Blocks.field_150350_a, which is air. If it is, the code calls spawnPosition.func_177979_c(5) and throws the result away. BlockPos is immutable, so that call returns a new position five lower and leaves the field untouched. That is why the guard never takes effect. The fix is to assign the returned position back to spawnPosition. I could instead build a fresh BlockPos from spawnPosition's coordinates, as the neighbouring lines already do, but offsetting and reassigning is the direct intent.

Edge cases: the comment says every path above leaves spawnPosition non-null, so the assignment is safe to read from. The result may still be air after one drop, since it only moves five blocks per update. A test should set up a fish whose spawnPosition is in air, tick it, and assert that the field's y coordinate went down by five. The new mob test file probably needs a case like this, and I still need to check whether it covers it.